The nested classes in R2 are named ResString, ResDrawable, ResColor and so on, while the platform R class and the usual R2 layout use lowercase names such as string, drawable and color. Because of this, code that uses R2 reads differently from code that uses R, and a reference cannot be moved between the two without renaming it. The nested classes should be renamed to the standard lowercase names, and every caller, including the recent-accelerate item view and MainActivity, should be updated so the module still builds and each id resolves to the same value as before.

At the moment RecentAcceleItemView reads every resource through R2's prefixed nested classes. The Picasso placeholder and error icon is R2.ResDrawable.app_placeholder_icon. The connecting and idle button texts are R2.ResString.main_recent_acceleing_btn_text and main_recent_accele_btn_text. The button background is R2.ResDrawable.main_accele_button_bg, and the tag icon shown while accelerating is R2.ResDrawable.main_footer_allgame. The width calculation also measures the "accelerating" string through R2.ResString. Everything works, but the names do not follow the R convention.

I'm renaming the classes inside R2 itself: ResString becomes string, ResDrawable becomes drawable, ResColor becomes color, and the other classes follow the same pattern. That breaks every qualified reference, so each call site has to be updated at the same time. I could have kept the old classes as aliases that point at the new ones, but that leaves two names for the same thing. It also runs into the initialization note in R2's comments: fields that read other fields can trigger class initialization and may not be constant expressions. A plain rename keeps the literal fields exactly as they are, so switch labels and annotations that rely on them still compile.

The main risk is qualifying a name with the wrong class. R2's comment points out that common_google_signin_btn_text_dark exists in both color and drawable with different values, and that the wrong choice still compiles. I need to map each reference one to one: ResDrawable becomes drawable, never color, and ResString becomes string. In this view only drawable and string ids are used, and each keeps its field name. This matters most for setCustomViewBackgroundResource and ContextCompat.getDrawable, which take drawable ids.

Beyond this view, MainActivity's divider decoration and getNavigationIcon have to move to R2.drawable. R2's own Javadoc mentions ResString, ResDrawable and ResColor by name, and those mentions should be updated too. Any other module code that uses the old names probably exists and needs a project-wide search before this is finished. The behaviour of the view, such as the EventBus register and unregister calls in each status branch and the "HH:mm:ss" width floor, is not touched.

Compiling the module is the main check, because any reference I miss stops the build. A useful test would assert that R2.drawable.app_placeholder_icon, R2.drawable.main_accele_button_bg and R2.string.main_recent_acceleing_btn_text hold the same integer values the old classes held. A rendering check on the item view in its connecting, accelerating and idle states would confirm that the right text, background and tag icon still appear.